Taps on the bottom bar tabs are not tracked. The analytics dispatcher forwards several event kinds to the tracker, but bottom-bar taps never reach it. Each tap should be recorded under its context ("tabbar"), along with the tab's category and title, so tab usage can be measured.

In Analytics2Impl, the event dispatch is a `when` that maps analytics events to `tracker.trackCustomEvent` with a `TrackingEvent.Custom` name, a Track only when it has an id. Podcast, Listen, Track and the reader events all have branches. A `TabbarEvent` carrying a `context` and `TabbarEventParams` is now a new `AnalyticsEvent`, so it needs its own branch. If the `when` is exhaustive, it probably won't even compile without one.

I could fold the category and title into the event name by concatenation, the way Listen and LogClickEvent do. Instead I use `event.context` as the name and pass category and title as `TrackingEvent.Custom.Attributes`. That keeps one event name for all tabs and lets the backend group by attribute. I still need to check that the attribute constructor accepts these values as they are, for example if the title can be empty. A test should confirm that a `TabbarEvent` produces exactly one custom event named after its context, with those two attributes.